The tab presenter's method parameters have misleading names. deleteTab takes an id called componentId, but it identifies the tab being deleted. orderTab takes a boolean called isTabOrder, but the flag is never sent and only tells the view what to do afterward. Readers misread what these calls do. The parameters should be renamed to say what they carry, with behaviour left unchanged.

In BioShopTabPresenter, deleteTab passes its int to mModel.deleteTab alongside the uid and linkId. On success it echoes the same value back through onTabDeleteSuccess. The name componentId suggests a component, but the value is the tab's id, so I rename it tabId. orderTab's boolean is documented as not sent to the server. It goes only to onTabsOrderSuccess, and the name isTabOrder says nothing about what the view does with it. Calling it shouldExit matches how I understand the view to use it, which is to decide whether to leave after a successful reorder. I update the Javadoc line to match. I need to confirm that reading in the view's onTabsOrderSuccess before settling on the name.

This is a rename only, so the argument order, the model calls and the success/failure branches stay as they are. Renaming only the parameters, and not the model or contract methods, keeps callers compiling untouched, since Java parameter names don't affect call sites. Still, I should check the contract's onTabDeleteSuccess and onTabsOrderSuccess parameter names and rename them too if they carry the same confusion. The same cleanup is happening in the other presenters. A test should pin down that the id passed to deleteTab reaches both the model and onTabDeleteSuccess unchanged. It should also check that the boolean given to orderTab arrives unchanged at onTabsOrderSuccess.